JoyoSdkWrapper spells out its own class name on static members it could name directly, such as its singleton holder and its log tag, and Tracker does the same for its holder. This is needless noise that IDE inspections flag. Tidy these references without changing behaviour.

Inside JoyoSdkWrapper, get() returns JoyoSdkWrapper.Holder.INSTANCE, and the share handler logs with JoyoSdkWrapper.TAG. Both are members of the enclosing class, so the class-name qualifier adds nothing: Holder and TAG resolve to the same symbols unqualified. This is the kind of thing static analysis reports as "unnecessary qualifier", and it makes the code read as though the members come from elsewhere. Tracker.get() has the same pattern with Tracker.Holder.INSTANCE, so I drop the qualifier there too for consistency.

It is purely a readability cleanup. Bytecode and behaviour stay identical, because name resolution lands on the same nested class and static field. I only have to be sure no local variable or inherited member named Holder or TAG shadows them at those points. Nothing new needs testing. Compilation plus the existing singleton and share-logging paths cover it.